Several account settings accessors have names that do not match what they store. setAudioCodec writes the remote connector mode, setTransport writes the connection mode, getTransportProtocol reads the tenant, and the phone-mode and secondary-id accessors cover dial mode and tenant. Callers and tests read as if they handled something else. The accessors should be named after the preferences they actually hold.

In AccountSettings and AccountPreferences, each misnamed method is wired to a differently named preference key. getAudioCodec and setAudioCodec use REMOTE_CONNECTOR_MODE with ConnectorType. getTransport and setTransport use CONNECTION_MODE with ServerType. getTransportProtocol and setSecondaryId both touch TENANT. getPhoneMode and setPhoneMode use PREF_DIALMODE. The dialog listeners' class names already call them the remote connector mode and connection mode listeners, so the method names are the odd ones out. I rename each pair to match its key and leave the keys and value handling alone, so stored preferences stay valid.

Every caller has to follow: ConnectionUriParser's change check and apply paths, the two dialog listeners, this test, and probably other implementations or users that still need a look. In the test, the commented listener mapping should now line up with the setter names. The round-trip through ServerLoginDataBuilder should still see CLOUD and STANDARD.